The user label view has three faults. The age shown on a user's tag is too high by one for anyone whose birthday has not yet come this year, because only the year is compared. Changing the corner radius of the sex or auth label can also change the radius of other views that use the same background resource. The styled attributes read in the constructor are never released. Ages should be correct, and corner changes should stay local to this view.

Three separate faults show up in UserLabelView. The first is in setUserTags. It takes the first four characters of birthday as the year and subtracts that from the current calendar year. Someone born late in the year therefore reads a year older until their birthday arrives. I'll parse month and day from the positions after the year, which probably follows a "yyyy-MM-dd" form. I'll build a month*100+day number and compare it with the same number for today; Calendar.MONTH is zero-based, so I add one. If the birthday is still ahead this year, I subtract one. When month can't be parsed it defaults to 0, so notYet is false and the result falls back to the plain year difference. A null or unparsable year still gives an empty string. A test should check a birthday before today, one after today, today itself (not yet counted as "not yet"), and a birthday holding only a year.

The second fault is in the corner-radius code. It casts sexLabel.background and authLabel.background to GradientDrawable and sets cornerRadius on them. Drawables loaded from the same resource share constant state, so the radius change probably leaks to other views using bg_boy/bg_girl. Calling mutate() before the cast gives this view its own state. That is cheaper and simpler than creating a new GradientDrawable, and it keeps the existing cast and the Q-only branch as they are.

The third fault is in the constructor. The TypedArray from the styled attributes is never recycled, so I'll call array.recycle() after the last read of realNameRes. I should check that nothing reads array after that point.